The password show/hide toggle is reached in different ways across the login and password screens. Some call a `PasswordToggle` object, others go through `InputViewUtils`, either directly or through a nested `PasswordToggle`. Every screen should toggle password visibility the same way, so the behaviour stays consistent and changes happen in one place.

In this login-by-phone fragment, tapping `iv_show_password` calls `PasswordToggle.toggleVisibility(et_password, iv_show_password)`. Other screens use `InputViewUtils.toggleVisibility` or `InputViewUtils.PasswordToggle.toggleVisibility` for the same job. Because there are several entry points, it is unclear which helper is canonical, and the copies can drift apart. I'm moving to one extension function on `EditText`, `toggleVisibility`, in the `com.valvivio.video.utils.password` package, taking the icon view as its argument. Here the call becomes `et_password.toggleVisibility(iv_show_password)`, with a matching import change.

An extension reads naturally on a synthetic view and needs no holder object. Where views come from `findViewById`, the receiver needs an explicit `<EditText>` type, because the extension can't infer it. The other login and password screens switch over together. After that I need to check for any remaining `PasswordToggle` or `InputViewUtils` callers before deleting the old helpers. A test should pin down that the input type and icon swap on each tap, and that the cursor stays at the end of the text.